On the knife-trade registration screen, the three thumbnails of photos already attached to a record (oldImage1, oldImage2, oldImage3) show up but do nothing when tapped. A user reviewing or editing a record cannot open the saved pictures to check them. Tapping a thumbnail should open that photo full size, starting at the one tapped.

Right now each of the three old-image views has an OnClickListener whose onClick body is empty. The click is taken, but nothing happens. The project already has MImageDetailsActivity in the registry activity package for showing images in detail, so I reuse it here instead of writing a new viewer. I import it and start it from each listener with the shared attachmentUrls list under "image" and the slot index under "image_position". The indexes are 0, 1 and 2, so the viewer opens on the photo that was tapped and the user can still move to the others.

I keep this to one line per listener instead of a shared helper, because the three listeners are already written out separately. I still need to check that attachmentUrls has the type MImageDetailsActivity reads and holds enough entries. If a record has fewer than three attachments, the spare slots are probably hidden, but that needs a look. A test should tap each old thumbnail and check that the next started activity is MImageDetailsActivity with the matching position and the URL list.